The paired-box tests for the Wi-Fi settings screen cover the main page and the rule that separated cards cannot share one name with two keys, but nothing exercises the security page or what happens after the user splits the networks. Two regressions could go unnoticed: a wrong list of encryption choices, or a choice that never reaches the box, and a missing question about which network the phone should rejoin. I want tests that open settings directly on the encryption sub-setting and check the choices and what gets saved, and a test for the reconnect prompt after switching to separated networks.

Today the helper `settings()` in `WifiSettingsBoxTest` always builds the view model with a start page of `WifiSettingsTargetPage(0, SubSetting.NONE)`, so every test lands on the plain settings page. To test the security page the way a user reaches it from elsewhere in the app, I need to open it on `SubSetting.ENCRYPTION`. The least invasive route is a `subSetting` parameter on the helper that defaults to `NONE`. Existing calls keep their behaviour, and only the new test passes a value. I prefer that to a second helper or to opening the modify sheet by hand, because it drives the same path the real deep link takes.

For the encryption test I first wait for `modify` to be set, because it is filled in asynchronously after the configuration loads. Then I cast it to `Modify.Encryption`. The cast doubles as an assertion that the sub-setting actually routed to the encryption sheet. Against the paired box, I expect the current type to be `WPA2_AES` and the advised type to be `WPA23_MRSNO`. I also want to pin that the offered list never contains `UNKNOWN` or `WPA3_AES`. An unknown entry would be meaningless to the user, and this box is probably not meant to offer plain WPA3, so a filter regression there is exactly what I want to catch.

Picking is only half the story, so I also check that the choice reaches the box. I pick `WPA23_MRSNO` through `onEncryptionPicked(0)` and require `canValidate` to become true. Then I call `validate()`, wait for `done`, and check that no warning appeared. Last, I look for the saved shared BSS parameters in the session state: enabled, SSID `Box-5A1D` and encryption `wpa23_psk_ccmp_mrsno`. Matching on a JSON fragment is brittle if key order changes, but the planning tests already match state this way, so I stay consistent.

The second test covers the reconnect flow. After `onConfigurationTypePicked()` with `Separated`, I assert that `wifiInfo` holds two SSIDs, `Box-5A1D` and `Box-5A1D_5GHz`. That pins the default name the split gives the 5 GHz network. Accepting the reconnect must produce `Reconnect.AskAutoReconnectionNetwork` carrying two infos, and `done` must still be null at that point. If the screen closed before the user picked a network, the question would be lost. Declining then finishes with `done` equal to `Unit`. I take the decline path because it ends the flow without asking the phone to join a network, which fits an instrumented box test. The accept path probably needs real Wi-Fi hardware.

While I'm in the file, I import `ConfigurationTypePickerResult` and `WifiEncryption` normally. The existing separated-cards test spells out the fully qualified picker type inline, and with two tests now using it, an import reads better. That test's behaviour stays the same.

In the same pass I'm adding planning tests next door. One checks that the standby help is offered until it has been displayed. The other checks that standby advice is drawn for the V8 generation. Those changes need only imports and new tests there, and nothing in this file depends on them. I should still confirm that each test starts from a fresh box state through `session`. The encryption test writes to the box, and the others rely on the default SSID and on WPA2 being current.